Several list screens, including the clue claim list, handle view model events by switching on bare numbers from 1 to 5, and the meaning of each number sits only in comments. This is easy to misread and easy to get wrong when adding a screen. The handlers should use named action codes shared with the event class, and each screen's behaviour should stay exactly as it is today.

In the clue claim list fragment, the observer on ViewActionEvent switches on getAction(). Case 1 starts the swipe refresh. Case 2 stops it. Case 3 stops it and shows the empty image and subtitle. Case 4 stops it and shows the network error view from the throwable. Case 5 shows the API error message. The comment above the switch and the Chinese case comments are the only record of what each number means. The same numbers are repeated in the other fragments and activities, so a typo or a shifted value in any one of them would fail silently.

I'll switch on ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The constants have to be compile-time int constants with the values 1 to 5 so they are legal case labels and the behaviour does not change. Enums would be clearer, but every sender and receiver already passes ints, so that is a much larger change. The senders in the view models probably use literals too and still need a look. Each case body stays as it is, including the API error case that leaves the spinner running. A test should check that each constant maps to the same UI reaction as before.